Several comments across the code still explain raw numbers such as "-1 is Activity.RESULT_OK", "8 is GONE" and "0 is VISIBLE". The code around them already uses the named constants. These leftover notes are noise and mislead readers, so they should be removed while keeping the explanations that carry real meaning.

In FeedDetailActivity, the branch that finishes with a result has a comment that starts "-1 is Activity.RESULT_OK". It then says the caller gets the feed id and the possibly changed favorite flag. The android.R.id.home case has a comment that just repeats "android.R.id.home". Both restate what the code already says. I want to keep the useful part of the first comment, about handing back extra_feed_id and favorited so the caller can update its own copy. So I cut only the literal-mapping prefix and delete the redundant home comment outright. No behaviour changes.

The same cleanup applies in other places. The city list fragment has a "-1 is Activity.RESULT_OK" line. The RestaurantMainView listeners, RankListDetailActivity's adapter and EvaluateListAdapter mention 8 or 0 next to View.GONE and View.VISIBLE. In each of those I keep the note about the layout effect. Nothing is testable beyond the code still compiling unchanged.